Face-server calls misbehave in three ways. If building the client for a given base URL fails, the request quietly goes to the shared face server with its default headers instead of failing. A configured server address without a trailing "/" is rejected, leaving the client unusable. When re-registering a face, the app records a new update time and marks the face as existing before the update call is sent, and if that call fails it still deletes the old image. Failures should surface to the caller, addresses should work with or without the slash, and nothing should change until the update succeeds.

Right now `createService` builds a per-URL Retrofit with its own TLS setup. If anything in that try block throws, the catch logs the error and returns `getRetrofit().create(FaceApiService.class)`. The request then goes to whatever face server `getRetrofit` points at, with `BaseHeaderInterceptor` on it, rather than to the base URL the caller passed. And the comment on the trust-manager lookup notes that `getRetrofit` leaves its field null when it fails the same way. So the fallback can send requests to the wrong host, or fail in an unrelated place instead of with the original cause.

I want a failed setup to stay a failure, and to reach the caller with its real cause, without sending a request anywhere. The simplest way that keeps the `FaceApiService` return type is a `java.lang.reflect.Proxy` over the interface. Its methods return `Observable.error(cause)` when the declared return type is `Observable`, so every existing subscriber's error path handles it the usual way. Any other method rethrows the cause. That also covers `Object` methods on the proxy, and because the cause may be a checked `Exception` the interface does not declare, the caller probably sees it wrapped. I should check whether `FaceApiService` has any method that does not return `Observable`. I'd rather not return null, because call sites would then hit a NullPointerException far from the cause. The comment on the trust-manager helper also needs updating to describe the new fallback.

The trailing-slash problem is in two places. The comment in `getRetrofit` already says Retrofit rejects a base URL whose path does not end in "/", and that the exception is caught and leaves the field null. So a face_server preference saved without the slash quietly disables the shared client. `createService` has the same exposure with its parameter. In both places I append "/" when it is missing, before calling `baseUrl`. For the interface paths this keeps the existing rules: paths that start with "/" still resolve against the host root, and the relative "sys/file/upload" keeps the base path, which now has its slash. Reassigning the local `baseUrl` is fine, since it is only used in the builder after that.

The face update chain is the third issue. The time and `face_has_exist` are written before `updateFace` runs. An error is turned into an empty `BaseResponse` by `onErrorResumeNext`, so the next `flatMap` deletes the old image even though the server never took the new one. I'll drop the error swallowing and move the two writes into a `doOnNext` on `updateFace`. Then an error skips both the writes and the delete and reaches `onFailure`, and the old image stays. `sdf` is effectively final, so the lambda can capture it.

One edge remains. `doOnNext` runs for any emitted response, so a response with a business-level error code still records the update. I'm not changing what counts as success here, only making transport or HTTP errors stop the chain. The printStackTrace in the old handler goes away too, so I need to check that whatever handles `onFailure` logs the error.

Tests should show that a service created when setup throws emits that exception from an Observable method, and that no request reaches a mock server. They should check that a base URL with and without the trailing slash produces the same resolved request URLs, both for a rooted path and for "sys/file/upload". For the update flow, a failing `updateFace` should leave the update time and `face_has_exist` unchanged and skip the delete call. A successful one should set both and go on to the delete.